Several RecyclerView adapters, including the three inside GetCouponDialog, mark their onCreateViewHolder overrides and the parent ViewGroup parameter with an annotation imported as c.b0_2. That name is unclear and tells a reader nothing. Lint and the IDE also get no nullness hint from it. The adapters should use the standard AndroidX non-null annotation, so the overrides match the RecyclerView.Adapter contract and nullness checks work again. Adapter behaviour must not change.

GetCouponDialog has three inner adapters: one for coupons, one for already-received coupons, and one for gift goods. Each overrides onCreateViewHolder. It inflates item_cart_coupon or item_gift_goods and returns a matching holder. The return type and the parent parameter are annotated with b0_2, imported from package c. The name gives no hint of what it means. Its placement on a return value and a parameter of an override matches the usual non-null marking, so I read it as non-null. The inflation and holder creation are fine. The only problem is that the annotation is not the one tools recognise.

In this file I will replace the c.b0_2 import with androidx.annotation.NonNull and keep the short @NonNull form at all three overrides. The same swap has to happen in the other adapters. Some of those files use the fully qualified @c.b0_2 without an import, so there I will write @androidx.annotation.NonNull in full. That keeps each file's imports unchanged and the edit small.

Some uses are not on onCreateViewHolder: onBindViewHolder parameters, a ViewHolder constructor, and paging adapter methods such as convert and createBinding. I need to search the project for every remaining b0_2 so none is left behind. Whether the c.b0_2 type can be deleted still needs a look once all references are gone. This is annotation-only, so behaviour is unchanged. A plain compile of the app with no unresolved b0_2 references is the check that matters. A lint pass should also show nullness info on these overrides again.